When the dictionary server answers a lookup with an error status instead of 200, the search screen gives no feedback at all. No toast appears, the word view stays empty, and the user can't tell whether anything happened. A network failure already shows the "该单词不存在或网络错误" toast and clears the progress state. An error status should behave the same way, so users know the lookup failed and can try again. This should be covered by a test alongside the existing network-failure case.

In search, the lookup thread runs the request through DefaultHttpClient. It calls sendMsg(1) only when the status code equals HttpStatus.SC_OK. For any other status it sends nothing, and the comment there says so: neither branch of urlhandler runs. A network exception appears to reach the failure path, because the existing test sees the toast after DictServer.stop(). An HTTP error status never gets that far, so the user sees no toast. The progress dialog probably also stays up, since nothing dismisses it.

The smallest fix is an else branch that calls sendMsg(0). That sends an error status down the same failure path a network error already uses, with the same toast, the same dismissal of progress, and the same empty word view. I could also try to read an error body or tell the two failure kinds apart, but the message already says "not found or network error", so one path is enough. The old comment should be reworded to match.

For the test, I'll extend the network-failure test. After stopping DictServer, I bind a throwaway HttpServer on 127.0.0.1 port 80 that answers every request with 503. The first lookup should produce exactly one toast. Then I stop that server in a finally block so a failed wait doesn't leave the port bound. The second lookup then finds nothing listening and should produce a second toast. Counting with shownToastCount, rather than matching the latest toast's text, matters here, because the text is identical both times. After each lookup the test checks the message text, that progress is not showing, and that wordtv is empty.